The market price response class, like the other server response models, stores its prices, market and cours fields in an unclear local type, x_2, and reads and writes them through helper wrappers with opaque one-letter methods. That makes the model hard to read and maintain, and callers cannot work with those fields as ordinary kotlinx.serialization JSON objects. I want these fields exposed as standard JSON object values and the serializer expressed in the library's normal decoder and encoder API. Absent fields must still stay null, and equal content must still hash the same.

Today the nested $serializer wraps the structure returned by beginStructure in a_2 for decoding and cb.t_2 for encoding. It then calls j to get the next element index, n to read a nullable element, k to finish, w to decide whether a null should still be written, s to write an element, and v to end. The three object fields are typed x_2 and use bb.z_2.a as their serializer, both in childSerializers and in every read and write call. hashCode reaches into each field's h member rather than calling the field's own hashCode(). None of these names says what it does, so every reader has to guess at the intent.

The cause is that the class talks to the library through these intermediate names instead of through it directly. kotlinx.serialization already provides everything needed. CompositeDecoder has decodeElementIndex, decodeNullableSerializableElement and endStructure. CompositeEncoder has shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. For the object fields there are JsonObject and JsonObjectSerializer.INSTANCE. I plan to use these directly and keep the descriptor, the index layout and the seen bitmask logic unchanged. I am not adding yet another wrapper, because a wrapper is exactly what makes the current code opaque.

One detail needs care. The current w call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore gets the index of the field it protects, 0 through 4. A null is still omitted unless the encoder asks for defaults or the value is non-null. The decoder loop keeps its switch on index, keeps setting bits 1, 2, 4, 8 and 16, and still ends on -1. The constructor still receives seen1 and stores null for any field whose bit is clear, even when the argument is non-null. The only change there is that its parameter types become JsonObject.

Using JsonObject changes how hashing works. JsonObject's own hashCode is based on its content map, so hashCode can call prices.hashCode() and the others directly, and null still contributes 0. I need to check equals and toString further down the class to confirm they agree with this. Equal content must give equal hashes, and equals must not still compare through an inner member.

The same move to CompositeDecoder and CompositeEncoder is needed in ApiEnvelope, RadioNowResponse, ActionResponse and probably every other generated serializer that imports a_2 or cb.t_2. In those classes the encode guards must also carry the right index. Any code that reads prices, market or cours as x_2, for example to look up a key through h, will no longer compile once the field type changes, and it needs a look. The comment in childSerializers stays relevant because entries 2 to 4 still share one serializer and are tied to their fields only by position.

Tests should cover several cases. A body with only ok and cours should decode with prices, market and error null. A body with all three objects should round-trip, and re-encoding without defaults should leave out every null field. With encodeDefaults turned on, the nulls should appear. An unknown index should still raise UnknownFieldException. Two responses built from equal JSON content should be equal and produce the same hashCode, and one whose three object fields are all null should also hash consistently.